The volume copy/mirror pane has several UI glitches. When an operation fails quickly, the "please wait" freeze dialog can get stuck on screen, because the hide call may run before the dialog has even appeared. The "set name" item in the mirror-pair context menu is sometimes greyed out when it should be usable. Left-clicking a table row whose pair can no longer be resolved causes an error instead of doing nothing. Table refreshes after background updates sometimes render incorrectly. The pane should stay responsive and consistent in all of these cases.

In the error paths of the worker block, both the EIException handler and the generic Exception handler call parent.m_freezeDlg.setVisible(false) directly. The freeze dialog is probably shown through the event queue, and may be modal. If the work fails fast, the hide call can run before the show has happened, and then the dialog stays up. I'll put the hide on the event queue with SwingUtilities.invokeLater so it lands after the pending show. Calling setVisible(false) directly from the worker a second time would still race. Queuing keeps the ordering right without any extra locking. The message dialogs that follow in those handlers can stay as they are.

In the popup builder, getJMenuItemSetName() is a cached item. Some other path probably disables it and nothing turns it back on. Since the menu is rebuilt each time and this item is always added, I'll set it enabled right when it is added. Other code that disables it still needs a check, so I don't undo a deliberate restriction.

In the mouse handler, ToolLib.getVirtualSMP can return null when the key in the selected row no longer matches a known pair, for example after a refresh. initDetail then gets a null. A null check that skips the detail update is enough; leaving the old detail in place is fine.

At the end of the refresh routine, initValue() and getDefaultTableModelSMP().fireTableDataChanged() run on whatever thread called it, which is probably not the EDT. Table model events off the EDT cause paint glitches and exceptions. I'll capture whether tmp was non-null in a final boolean and run both calls inside a single invokeLater, in the same order, so the reload still comes before the table event.

To test: a job that fails at once must leave the freeze dialog hidden. The set-name item must be enabled each time the popup opens for a pair. Clicking a row whose key resolves to nothing must throw no exception. The table must refresh correctly when updates come from a background thread.